The sign-in tests check which screens the app passed through, such as the terms, the intro flow and the client-update screen. They do this by sampling the top screen while following the app home. A screen that opens and closes between samples, or opens outside that loop, is missed, so the checks can fail or mislead. Tests should see every screen the app actually started.

Right now `StartFlow.followToHome` takes an optional `seen` list. On each pass it calls `driver.step()`, reads `driver.top()`, and adds that class to `seen` if it is new. `signIn` passes the list through. This only records what happens to be on top when the loop samples it. An activity that starts and finishes within one step never shows up. So does anything started before the loop begins, for example during `onStandardAction` in `signIn`. `LoginJobsTest` depends on this list for `TermsAndConditionsActivity`, `IntroFlowActivity` and `ClientUpdateActivity`, and a short-lived screen like the client update is probably the kind that slips past.

The driver is the one place every activity start goes through, so I record the type there, in order, and expose it as `started()`, including screens that finish at once. That makes the extra `seen` overloads of `signIn` and `followToHome` redundant. I drop them, which leaves the versions without the list and a simpler loop. In `LoginJobsTest` I remove the `seen` field, call the plain overloads, and assert on `driver.started()`. A test should confirm that each expected screen appears in `started()` after sign-in or re-authentication. Other callers of the removed overloads still need a look.